The product list row still depends on the old LoginInfoHolder.ProductItem shape. The model now uses renamed product types and getters throughout, so this row must take the current product model. It should still show the same headline, name, subtext and amount, and keep its promotion-versus-other button colouring.

Today LviProductsItem takes a LoginInfoHolder.ProductItem. It copies getHeadline, getText, getSubText and getButtonText into its fields and keeps the object. It picks the blue button background when getProductType equals "promotion" ignoring case, and green otherwise. Other callers are moving to LoginInfoHolder.Product: JuvoPromoDialog, ProductsFrag's product list and ConfirmDialog. ProductsFrag builds its product list from ApiResponse<List<Product>>. This row has to accept the same type, or it will not compile against those lists. Keeping a wrapper around the old type would just keep two models alive.

The field mapping is the real decision. I map headline to getHeadlineText, text to getName, subText to getSubtext and buttonText to getDisplayAmount, and the type check reads getType. The comparison stays case-insensitive, and a null type still throws. The comment says so, and I leave that behavior alone. Whatever builds these rows from the product list probably needs its types updated too. A test should confirm that "PROMOTION" gets the blue background and any other type gets green.